The helper that reads app package info, the version code and the install channel lives in a class called new__2 in com.bumptech.glide, with methods named import__3, return__3 and super__3. Call sites in the about screen, web view, developer settings, update and permission code give no hint of what they return. We want these helpers to have descriptive names so the code reads clearly and is easier to maintain.

In the about screen, the version label is built from the versionName returned by new__2.import__3(this, "com.ixtalio.qzhuli"), falling back to "0.0" when that returns null. The same call appears again in the click handler that resets the label to the plain version name. Elsewhere, return__3 feeds an int version code into the user agent and request parameters, and super__3 returns a string that is compared with "hw" to decide whether a permission rationale is shown. None of these names say what they do, so a reader has to open the class each time. I'm renaming the class to AppPackageInfo, with getPackageInfo, getVersionCode and getChannel as the methods, rather than adding wrappers and leaving the unclear names in place.

This is purely a rename. Arguments, null checks and the "0.0" fallback stay the same at every call site. Because it's a rename, every caller has to change together, including TaggedHolder's WeChat check, MainActivity, UpdateHelper, DeviceParamBuilder and the permission classes, or the build breaks. The Kotlin presenter needs the same edit. A compile check plus a test that the version label and user agent still get built from the same values should be enough.